The coroutine that composites an overlay onto a photo and saves the result calls an unclear helper class, `b_2`, through short methods such as `S1` and `N`. Nobody reading the code can tell what those calls do without chasing them down. Other coroutines that save, show and delete photos have the same problem. The calls should say plainly what they do: rethrow a failed coroutine result, or check that a platform value is non-null. How the code behaves, including the exception messages, must not change.

Right now `invokeSuspend` starts with `b_2.S1(obj)` and then calls `b_2.N(value, "...")` after each platform call whose result it uses. Those calls follow `Bitmap.createBitmap` (twice), `Bitmap.createScaledBitmap`, and `getAbsolutePath` inside the file-writing try block. From their placement and the strings passed, they look like the coroutine result check and the non-null expression check from the Kotlin runtime. The name `b_2` and its method names tell the reader nothing, so someone maintaining the compositing logic has to stop at every one of them. That is the whole problem. The drawing, scaling and file-naming logic is fine and stays as it is.

Before swapping anything, I need to confirm that `S1` and `N` really behave like `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The sibling coroutines suggest more mappings: `T` looks like `CloseableKt.closeFinally`, `O` like `checkNotNullParameter`, and `K` like `checkNotNull`. Each pairing still needs a look at `b_2` itself before I rely on it. I could instead rename the methods inside `b_2`, or wrap them in a local helper with readable names. But the runtime already provides these functions under well-known names, so calling them directly leaves nothing extra to maintain and reads the way Kotlin-targeted Java normally reads.

The message strings have to stay exactly as they are, such as "createBitmap(...)" and "getAbsolutePath(...)". Otherwise any null failure would report something different. The check on `absolutePath` still runs only after the stream is flushed and closed, inside the try. An `IOException` still goes to `printStackTrace` and skips that check. This file then needs the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports in place of `ca.b_2`. The same rewrite applies to the save-photo, show-saved-image and photo-delete coroutines and to any other callers. Whether `b_2` can then be deleted depends on whether anything else still uses it, and that needs checking.

A test should pin down that nothing observable moves. A failed `Result` passed to `invokeSuspend` must still be rethrown before any bitmap work starts. A null from `createBitmap` must still raise a `NullPointerException` carrying the same expression text. On the normal path, the composited, scaled image must still be written under a "GpsMapCamera_" name with the same dimensions as before.